A path query built by newPathQuery reads its graph manager from the data model on every call, so it can silently pick up a different manager than the one in effect when the query was built. Callers need to decide which graph manager a path query uses, and have that choice stay fixed for the query's lifetime.

Today newPathQuery takes a path type name, selectables, a where clause and a DataModel. It resolves the path type eagerly, but the anonymous PathQuery it returns calls dataModel.getCloudViewGraphManager() each time getGraphManager() or getIdentifier() is invoked. So the manager is looked up late. If the data model's manager changes, or the caller meant another one, the query's answers change or disagree with the caller's intent. A comment next to that lookup even describes it as deliberate, reading from the data model on each call rather than capturing it.

I'll add a CVGraphManager<?> parameter and have both methods use it directly. Reading dataModel.getCloudViewGraphManager() once at build time would also stop the drift, but callers still couldn't choose the manager, so I'm taking it as an argument. The DataModel stays, because path type resolution still needs it. Every caller of newPathQuery has to be updated to pass a manager. A null manager would fail only later, when getIdentifier() runs, so callers should probably check for null. A test should build a query with a given manager and check that getGraphManager() returns that same instance and getIdentifier() returns that manager's standard id field name, whatever the data model holds.